Two user stories are covered by a single test in MineTest: a host seeing who gave the most (U11) and a host seeing the V-tickets (U13). When the test fails, it is not clear which story broke, and a failure in U11 hides whether U13 works. Each story should be checked on its own.

Today u11_u13_aHostSeesWhoGaveMostAndTheVTickets opens the mine screen for host 13800000002. It taps item_vticket_ranking and checks FansRankActivity for 小红, 100 and 小明. Then it goes back to the same MainActivity, taps item_vticket, and awaits 120 in VTicketActivity. Because the two stories are chained, a failing assertion on the ranking stops the test before the V-ticket screen is ever checked. The second tap also relies on main still being usable after a new activity has started on top of it.

I split this into u11_aHostSeesWhoGaveMost and u13_aHostSeesTheVTickets. Each one calls mine("13800000002") itself, so neither depends on the other's state. The assertions stay as they are. I drop the local main variable and pass mine(...) straight to Screens.tap. Probably mine() logs in fresh each time, so running it twice costs a little time but keeps the tests independent.